When a card number is typed, the form error message does not follow the detected scheme. An error can stay stuck after the card becomes valid, and a card type outside the allowed list does not show its label as the form error. The error should reflect the latest detection every time.

In the scheme detection collector I first write either a computed message or an empty string into the form-valid state. Then, if the detected `CardTypeName` is not in `cardTypeNames`, I write the card type label into the same state. Both writes go through `update(null, value)`. That call reads like a compare-and-set that only writes when the current value is null, though I still need to confirm what `update` does. If it works that way, the first write only lands while the state is still null. After that, every later write fails silently, including the clear to "". The label write always comes right after a non-null write, so it probably never lands at all.

I'll replace both calls with a plain `setValue`, so the latest detection always wins. The label then overrides the earlier message, which is what the inline comment intends. I should check other collectors for the same `update(null, …)` pattern. Tests should cover three cases: an unsupported type shows its label; changing to an allowed type clears the error to ""; and repeated detections keep updating the state.